The splash ad view class is hard to read because its names don't say what they hold. The SessionTracker field is called `loader`, which is easy to confuse with the real `adLoader`. Every accessor keeps the current AdResponse in a local named `TB`. Inside `start()` a fresh tracker is called `performer`. Anyone touching the release logic or the getters has to work out from the types what each name means. I'd like these names to describe their roles so the class reads plainly, with no change at all in behaviour.

Right now the class has three public collaborator fields: `adLoader` (a SplashLoader), `loader` (a SessionTracker) and `policy`. When `loader.release()` sits right next to `adLoader.release()` in the teardown method, it looks as if the same kind of object is released twice. The field really holds a session tracker. Renaming it `tracker` fixes that. The teardown sequence stays as it is: worker, task, adLoader, the tracker, options, then `state.reset()`.

The getters are `getAdId`, `getAdDelay`, `getAdDuration`, `isReady`, `getAdKeys`, `getAdTags`, `getAdSource` and `getAdExtras`, plus `setEventTime`. Each one pulls `state.getOptions()` into a local called `TB`, then null-checks it and returns a default or a field. `TB` is unclear and tells the reader nothing. Calling it `response` matches its AdResponse type. I'll keep every default exactly as it is: -1 for the ints, false for readiness, empty arrays, an empty string, a new HashMap for extras, and skipping the hash cache when there is no response. I'm only renaming, so the null checks and return expressions keep their exact form.

In `start()` the local `performer` also becomes `tracker`, to match the comment that already says a new tracker is created each call. That local now shadows the `tracker` field, but only inside `start()`. That matches the current behaviour, where the method never touches the field and uses its own instance for bind, begin and release. I weighed giving the local a different name to avoid the shadowing. But the method clearly intends a throwaway tracker, and using the field there would change behaviour. So shadowing with the same name is acceptable, and the comment makes the intent plain.

The fields are public, so the field rename is the one part that can reach beyond this class. Other code that reads or assigns `loader` on a SplashAdView would fail to compile. I still need to search the project for such uses before I rename, including reflection or serialization by field name, and update them in the same change. The locals are private to their methods and carry no such risk.

Tests should show nothing changed. With no options loaded, the getters return -1, an empty array, an empty string or an empty map, and `isReady()` is false. With a response loaded, each getter returns the matching AdResponse value. `start()` still binds, begins and releases its own tracker. The teardown still releases the injected field tracker. A full compile of the project is the main check for the public field rename.